In partialtripsearch.v2 and manyToMany, the showPassingPoints output flag does the opposite of what its name says. Asking for passing points trims the pass list to stops with boarding or alighting, and leaving the flag off keeps every stop. Clients should get the full pass list only when they ask for passing points.

Right now both request mappers put JOURNEY_FILTER_STOP "io" into context.params when passlist and showPassingPoints are both true. That is inverted: the "io" filter keeps only stops with boarding or alighting, so it should apply when passing points are not wanted. Flipping the condition inside the request mappers is one option. Instead I'd decide it in mapResponse of PartialTripSearch2Service and ManyToManyService, reading the request body from context.exchangeProperties under "requestBody" and casting it to PartialTripSearchRequest or ManyToManyConnectionRequest. That keeps the response filter next to the response mapping, and I set it through ResponseParameters.JOURNEY_FILTER_STOP.set instead of putting the raw key.

The rule becomes: outputControl present and showPassingPoints false means set "io". With no outputControl, nothing is filtered. I no longer gate on passlist, since the filter has nothing to trim without a pass list. The filter must be set before anything that reads it; I still need to check where the journey mapping reads the parameter. The ResponseParameters imports in both request mappers become unused and go. A test through the running proxy should compare pass lists for both services with showPassingPoints true and false.